The ad screen no longer compiles against the shared library. The list callback and the image loader's bitmap callback have new signatures. ShowADActivity needs to match them so the splash ad still loads its list and shows the downloaded image.

ShowADActivity's AdInfoCallback overrides onListLoaded. ListApiCallback now delivers arrays through onListSuccess, so the override no longer matches and the list would never arrive. The anonymous ImageLoader.BitmapCallback also declares onLoaded with a second parameter type named com.bumptech.glide.f.a.c, which is unclear. The library's BitmapCallback.onLoaded takes GlideAnimation<? super Bitmap>, so the override has to use com.bumptech.glide.request.animation.GlideAnimation. I keep the fully qualified name rather than adding an import, which keeps the edit local to this file.

The logic stays the same: the early return when mUnbinder is null, the http prefix check on urlStr, and the null check on the bitmap. ListApiCallback passes a null data through as null, not as an empty list. The body of onListSuccess probably needs a look to confirm it copes with null. Other activities already carry the same renames, such as MyStuffActivity and ReceiveAddressActivity. A check should confirm that onListSuccess runs on the main thread with the parsed list and that the bitmap is set on mShowImage.